Screens set up their window and status bar through several differently named ActivityHelper imports and methods (setupWindow, init, fitStatusBar, applyImmersiveStyle and others). The Koin viewModel import still uses the old non-androidx path. Every screen should use one ActivityHelper entry point and the androidx Koin import, so the codebase builds consistently.

SelectAudioActivity imports helper.ActivityHelper and calls ActivityHelper.setupWindow(this) in onActivityCreated. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Across the project, other screens reach ActivityHelper from util, ui, statusbar or helpers. They call setupWindow, setupDecor, init, fitStatusBar, setStatusBar or applyImmersiveStyle, and VipFragment goes to StatusBarUtil directly. Those names no longer line up on a single helper. I am settling on helper.ActivityHelper with setup(activity) as the base call and setupStatusBarStyle for screens that also styled their bars. I am also moving every Koin import to the androidx package.

Here I only swap the import and replace setupWindow with setup. This activity never made a second bar-styling call, so it gets no setupStatusBarStyle. I keep the rest of onActivityCreated as it is: the LinearLayoutManager, TransferLists.files and the adapter. Other call sites need the same migration. A build check, plus a quick look that the window setup on this screen looks the same, should confirm nothing regressed.